The regional indicator emotes for A through E are named differently from the rest of the letters. F onward carry Discord's colon-wrapped form, such as ":regional_indicator_f:", but A to E are stored as bare names like "regional_indicator_a". Any code that shows, compares or looks up these names by their colon-wrapped form therefore behaves differently for the first five letters. All letters should follow the same naming so every letter emote works alike.

The static initializer fills REGIONAL_INDICATOR_EMOTES with one DiscordEmote per letter, each pairing the Unicode flag-letter surrogate pair with a name. The first five entries, A to E, use plain names. From F on, the names are wrapped in colons, which is Discord's shortcode form. The list is inconsistent, so anything that matches on the name or prints it treats the early letters differently. That could make options mapped to A through E misbehave while later letters are fine. It looks like an oversight, since only those five entries differ.

The fix is to wrap A through E in colons so they match the majority. I choose this over stripping colons from all the others because more entries already use the colon form, and whatever consumes these names probably expects it. Checking how DiscordEmote and its callers use the name is still worth doing to confirm that. The Unicode codes stay exactly as they are, so reactions themselves don't change, only the names. A test should go through every entry in the list and assert that each name starts and ends with a colon and follows the pattern ":regional_indicator_<letter>:", with the letter matching its position in the alphabet. That would catch any entry that drifts out of line again.